Several location-using screens and the location helper each repeat the same three-way check on a BDLocation's type: server error, network exception or criteria exception. They should share a single definition of a failed fix, so that the screens cannot drift apart and later changes are made in one place.

In BasketLocationActivity, onReceiveLocation checks for null. It then compares getLocType() against TypeServerError, TypeNetWorkException and TypeCriteriaException before centring the map on mCurrentLatlng. ApplyAllianceStoreActivity, UpdateLeagueStoreLocActivity and LocationHelper's own listener write the same three comparisons. Some use the negated form and some the positive form. Nothing ties these copies together. If another error type ever had to count, every copy would need editing, and one missed screen would quietly pan the map to a bogus 0,0 fix.

I'm adding a static predicate on LocationHelper, because that class already owns the location client and the error filtering. Each call site will use it and keep its own null check, since the helper dereferences its argument. The behaviour should be identical. Other types, such as cached or offline results, still pass through as before. A test should check that the predicate is true for exactly those three types and false for a normal GPS or network fix.